The ScopeNode constructor depends on types and helpers with unclear names, B8.j_2 for the builder callback and o8.o.O1 for copying the request's include and exclude sets. This makes the class hard to read, and callers cannot easily pass an ordinary lambda as the builder. The constructor should accept a standard one-argument function type for the builder and copy the sets with a well-known, readable collection helper. Behaviour stays the same.

Right now ScopeNode's constructor takes an ImageRequest, a B8.j_2 builder and a flags int. Bit 1 of the flags nulls the request and bit 2 nulls the builder. When a request is present, includes and excludes are new HashSets filled via o8.o.O1 over request.node.includes and request.node.excludes. The builder runs last, so it sees the inherited fields. The names B8.j_2 and o8.o.O1 say nothing about intent. From how they are used, O1 seems to copy an iterable into a list, and j_2 seems to be a one-argument function. I'll swap them for kotlin.jvm.functions.Function1 and CollectionsKt.toList, which makes both roles explicit and lets Kotlin lambdas be passed straight in. I'll also change the local null default for the builder to Function1.

The main risk is call sites. Every caller that passes a B8.j_2 needs checking, and so does the place where the builder is invoked further down, which probably calls an obscure method name that has to become invoke. That method may also need a cast on its argument. The copy has to stay independent: HashSet.addAll over a toList snapshot does not alias the request's sets. A test should build a ScopeNode from a request, then change its includes and excludes, and assert that the request's sets are untouched. It should also check that flags 1 and 2 still give a null request and a null builder.